In the scratch-card screen, a few names make the code harder to read than it should be. The loading flag is called just `z`. A method named like a getter returns nothing and actually builds the marquee text. The shuffle uses a throwaway `v0` temp. Please give these descriptive names so the intent reads clearly, with no change in behaviour.

Right now loadData takes a Boolean parameter named z and hands it straight to presenter.load. Its doc says the flag is passed through, but it never says what the flag means. Since loadData(true) runs at startup next to showAd, the flag most likely controls whether a loading indicator is shown, so I'll name it showLoading. getLuckText is a Unit function that appends 21 winner lines with separators and stores the result in luckText. The "get" prefix suggests it returns something, so buildLuckText describes it better and matches buildWinnerText, which it calls. In the index shuffle, v0 holds the value at the last slot during the swap, so lastValue says what it is.

This is a pure rename. The swap logic, the loop bounds and the load call stay exactly as they are. The only call site of getLuckText in this file is the setup block, and I'll update it. loadData is internal, so other callers in the module that pass the argument by name as z would break. Positional callers like loadData(true) are unaffected, but I still need to search the module for named uses. No new test is needed beyond confirming the project compiles and the screen still loads and shows the marquee text.